The rich-text rewrite over block editor content only accepts a plain, non-suspending transform. Preparing Text block HTML for offline use needs a transform that can suspend, because it has to parse the HTML, look up files and possibly fetch them. Callers can't run that kind of work inside the current mapping, so rich text inside block content can't be rewritten to point at offline copies. The mapping should accept a suspending transform and otherwise behave exactly as it does today.

`mapRichText` walks the template layout and the template data. For each Text node it replaces the `CONTENT` string with `transform(html)`, using `withContent` on the JSON object. When a Text block's id has an entry in `templateData` that holds content, only the data entry is rewritten and the layout node's props are left alone. The transform is a plain `(String) -> String`. The HtmlParser work that rewrites links to offline files is suspending, so a caller can't pass it in. Running it eagerly and caching the results would mean walking the tree twice.

The fix is to make `mapRichText`, its local `mapNode` and the private `withContent` all `suspend`, and to take `transform: suspend (String) -> String`. Passing `::mapNode` as a reference to `map` won't compile once `mapNode` suspends. Since `map` is inline, a lambda such as `{ mapNode(it) }` lets the suspend call go through, so both call sites change to that form. The `mapValues` over `templateData` is inline too, so `withContent` can be called there as it is. The transforms run one after another, with no concurrency, which keeps their order predictable.

Every caller now has to call this from a coroutine. The sync code that used the `hasRichText`/`mapRichText` imports is changing as well, and I still need to check each remaining caller. A test should use a suspending transform, for example one that calls `delay` and then tags the string. It should confirm that layout-only Text nodes and data-backed Text nodes each get transformed exactly once, that nested children are covered, and that non-Text nodes and entries without content come back unchanged.